The ConnectivityScreen previews no longer compile. They still pass the old argument names (state, onAction, onDeviceClick, onNavigateTo, onRetry), but the composable's parameters are now named differently. The previews should call the current signature so they build and render again in the IDE.

The BluetoothConnected preview calls ConnectivityScreen with named arguments state, onAction, onDeviceClick, onNavigateTo and onRetry. The composable now takes screenState, closeBottomSheet, displaySupport, displayLocationInfo and onBatteriesReinsertClicked, so those names fail to resolve. The other sibling previews repeat the same call shape: InstrumentNotFound, BluetoothError, PressOnBackButton, InactiveHub and SwitchSmartLinkToBle, while the lambda-based ones pass state with onBackPress, onClosePress, onFinishPress and onLoadingAnimationFinished. All of them need the same rename, otherwise the preview source set stays broken. I'm keeping named arguments rather than switching to positional ones, because the names are what show which placeholder goes to which slot.

The two-argument callback is now onBatteriesReinsertClicked. It still takes two arguments, so it keeps the inline empty lambda instead of noOpFunction(), and the comment has to name the new parameter. The state constructor, BluetoothConnected(noOpFunction()), stays as it is. There is no behaviour to test. A compile check of the previews, and probably a glance at each one rendering, should cover it.